The raffle guide screen's presenter refers to base presenter members by names that the shared exception-presenter base does not offer. Examples are a model, a pending result, loading and progress toggles, dialog dismissal and finishing the page. The raffle guide flow should work on top of the common base presenter without changing its own logic.

The base presenter already has what the raffle guide needs, under other names. The domain object is `api`. The exit request is `exitRequested`. `setBusy` and `releaseLock` handle the busy state, `isFinishingOrDestroyed` checks the lifecycle, and `finishActivity` closes the page. I plan to add thin aliases next to the existing helpers and not rename the base members. Renaming would ripple through every other presenter. The guide presenter is already being moved to `isBusy` and `shouldAllowExit`, so its remaining calls can sit on aliases. `isActivityVisible` is just the negation of finishing-or-destroyed, which is a loose approximation. `dismissDialog` casts the binding view to `ActivityViewBase`, so it will throw if a screen's view is something else. That probably needs a look for the guide screen.

`startActivitySafely` swallows `ActivityNotFoundException`. A popup link with no handler then does nothing instead of crashing. It still needs `Intent` imported in the file. A test should check that an allowed entry from the guide starts the raffle entry with request 10001. It should also check that a link with no handler does not crash.